The "me" tab of the main screen has no test coverage. Nothing checks that it shows the signed-in user's profile as the server reports it rather than a stale local copy. Nothing checks that its header and each row open the right screen: user info, follows, fans, baby info, appointments, topics, collections, about us and settings. A broken link or stale name there would go unnoticed. I want a test that pins this down. The existing profile tests also peek at started activities by hand and should navigate the same way as the other screen tests.

Today ProfileTest drives the nickname and mobile flows, but it reaches each next screen by hand. For the nickname, it clicks ll_name on UserInfoActivity and pulls the intent straight out of shadowOf(info).peekNextStartedActivityForResult(). It then still calls open(info, SetNameActivity.class) to get the activity, so the captured intent is only read, not used to build the screen. For the mobile change, it first spins on waitUntil until a started-for-result activity shows up, and only then calls open(check, ModifyMobileActivity.class). The shared helpers the other tests import, open and started, can probably do that waiting and the class check themselves. I still need to look at how they are written.

For the nickname step I want the real request intent, since SetNameActivity reads the current nickname from its extras and the test asserts "豆豆妈" is prefilled. So I will get the intent through started(info, SetNameActivity.class), which should also confirm the target class. I will build the activity from that intent with Robolectric.buildActivity(...).setup(). For the mobile step I will drop the hand-written wait and trust open(check, ModifyMobileActivity.class) to wait for the start. That only holds if the helper really polls. If it does not, the flow becomes racy, because the submit depends on the stub server answering first. I need to confirm this before removing the wait.

The new coverage is the me tab. I will start MainActivity with a "position" extra of 3 so it lands on that tab. Before that, I will overwrite the cached user's nickname with "旧名". Then I wait until tv_name reads "豆豆妈". That proves the tab refreshes from the server and does not just render the cached object. A plain assertEquals right after setup would be flaky, because the refresh is asynchronous, so waitUntil is needed. tv_fans should match getCurrentUser().fansCount, which is read after the refresh so both sides agree. This only passes as a string comparison if fansCount is a String, so I need to check its type.

For navigation, I will clear any activities queued during startup first. Otherwise getNextStartedActivity could return something launched by MainActivity itself. The header is clicked through the parent of tv_name, since that container is probably where the click listener sits. It should open UserInfoActivity. The rows ll_attention, ll_fans, my_babyinfo_ll, my_appoint_ll, my_topic_ll, my_fav_ll, my_about_ll and my_setting_ll go in a table next to their expected screens: MyAttentionActivity, MyFansActivity, BabyInfoActivity, MyLivingAppointActivity, MyTopicActivity, MyCollectActivity, AboutUsActivity and SettingActivity. The loop clicks each row and compares the component class name. getNextStartedActivity consumes the entry, so each check only sees its own click.

The file needs imports for MainActivity and RuntimeEnvironment, the latter for the application context in the launch intent. The test should pin down that the tab shows the server's nickname over a stale cache, that the fans count matches, and that each of the nine entry points opens exactly one expected screen. It should not go further into those screens, since ListsTest and the other profile tests cover their contents.